The helper that hands a fragment its activity-scoped ViewModel store is written against short, cryptic names (`e1_2`, `i0()`, `x()`) that say nothing about what they do. It should read in terms of the real AndroidX lifecycle API, so callers can understand and maintain it. Its behaviour must stay the same.

Right now `getViewModelStore` takes a `Fragment` and a message. It calls `i0()` on the fragment and then `x()` on the result, and it types the store as `androidx.lifecycle.e1_2`. It then passes the store to `Objects.requireNonNull` with the given message and returns it. What those names stand for is unclear from the code. Going by the Javadoc and the class name, the call probably means "the hosting activity's ViewModel store". I'll write it with the public API: `ViewModelStore` as the type, and `requireActivity().getViewModelStore()` as the lookup. That keeps the activity scope, so ViewModels are still shared across fragments.

The sibling factory provider needs the same treatment, with `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`, so the two stay consistent. The explicit null check and its message stay as they are. `requireActivity()` throws `IllegalStateException` if the fragment is detached. I still need to check whether `i0()` behaved the same way there. Every caller that holds the old `e1_2` type also needs a look and an update. A test should confirm that the returned store is the activity's store and that the call throws when the fragment is not attached.